When a Google login finds no saved account, the code retries with the "Sign in with Google" option. If that retry also finds no credential, it retries again and again. A user with no usable Google account can get stuck in an endless login loop. The retry should happen only once, and a second "no credential" result should be reported as a login failure.

Today the callback passed to getCredentialAsync catches NoCredentialException on every attempt. Each time, it swaps request for one carrying a GetSignInWithGoogleOption, calls login() again, and then puts the default Google ID request back. The existing comment says the retry enters this branch again when no credential is found. Nothing tells the first attempt apart from the retry, so the fallback keeps firing with no end.

I want to decide by which request produced the failure, not by any extra state. The field request is rewritten right after the recursive call, so by the time the async callback runs it may already hold something else. So I capture the request in a final local, currentRequest, before making the call. Then I enter the fallback only when its first credential option is a GetGoogleIdOption. A failure from the sign-in-with-Google request falls through to the generic failure path, which the updated comment names as handleFailure. A counter or boolean field would also work, but it would need resetting and could race across the separate executors. A test should check that a NoCredentialException on the Google ID request triggers exactly one retry, and that a second one ends in the failure handler and onLoginProcessEnd rather than another retry.